Several Robolectric tests build and store the same "Office"/"alice" SIP account by hand. Each copies about a dozen setter calls that mirror the SIP form's defaults for a new account. Any change to those defaults has to be made in every copy, and the copies can drift apart. Account setup should live in one shared place that the tests call.

Right now this connectivity settings test creates an AccountRecord with port -1, name "Office", user "alice", password "secret" and host "sip.example.org". It uses PROTO_SIP security, video enabled, network type "60", the DefaultCallSettings transport and DTMF defaults, STUN "NO" and keep-alive on. It then inserts the record through AppDatabase and reads it back. The registration poll, number rewriting, delete-during-call, call-from-other-app and missed-call tests carry the same block. Some of them note that these are the SIP form's defaults. I'll add one helper in the com.valnorel.android test package that takes the name and username, applies those fields, stores the record and returns the stored copy. Every test then calls it with "Office" and "alice".

The helper has to return the record read back from the database, not the one it built, because the tests use getAccountId() right after. It also has to set every field exactly as the inline code does, so the registration loops still reach READY. Where a test's only uses of AppDatabase, DefaultCallSettings or Protocol were in the removed block, those imports go. Here I still need to check whether the rest of the file uses them. These tests should behave exactly as they do now.